When a selected marker on the map overlay is deselected, it gets back a different icon from the one it was drawn with when created, so the marker changes appearance after one tap-and-clear. Deselecting should restore exactly the icon the marker started with. Callers also need a way to select a marker by its index from code, with the same result as tapping it.

Right now `clearSelection` restores the icon from `getIconBitmap`, falling back to `getDefaultIconRes`. As I read `createMarker`, it builds the marker's icon from `getSelectedIcon` when that bitmap is set, and from `getSelectedIconRes` otherwise. That field naming is unclear, but it is what marker creation uses. The mismatch means a deselected marker ends up with an icon it never had. I will make `clearSelection` follow the same rule as creation: a bitmap made from the selected-icon bitmap via `Bitmap.createBitmap` when it is non-null, otherwise the resource. I will reword its comment to say so. I am not renaming the `MarkerData` accessors; other code probably depends on them.

For selecting from code, tap handling already goes through `refreshMarker(pos)`. I will add `select`, `selectItem` and `setSelectedIndex`, each delegating to it, so callers that expect any of those names get the tap behaviour without a second path. How `refreshMarker` handles an index out of range still needs a look. A test should select a marker, clear it, and check that its icon equals the creation icon on both the bitmap branch and the resource branch. It should also check that selecting by index leaves the same selected state as a tap.